The app-driving script we use to walk the app by hand has two gaps. It cannot show what the app launches when a button hands off to the system, such as a share sheet or a settings screen. It also cannot put the device into the state where the app's notifications are turned off. So the new invite-share flow and the notifications-off reminder on the bell list cannot be scripted. Both should be drivable and visible from a script.

The command loop in AppStart already covers taps, permission answers, the media picker, switches and service posts. Nothing reads the activities the app starts, though, and nothing changes the device's notification setting. Two flows now depend on exactly those things. The invite row shares through a chooser whose wrapped intent carries the text. The bell list shows a reminder with "Turn On" and "Not now" only while the NotificationManager reports notifications disabled. The tests reach these through Robolectric's shadows, so the script should use the same ones.

I'll add a "started" command. It takes the next started activity from the application shadow, which also consumes it, and prints its action and sorted extras. When the activity is a chooser, it prints the Intent under EXTRA_INTENT instead, because the chooser itself says nothing useful. If nothing was started, it prints nothing. Extras are read with getString, so any non-string value will probably print as null, and that's acceptable for a trace. I'll also add "notifications on|off", which calls setNotificationsEnabled with true only for "on". The usage comment at the top documents both. Covering the behaviour itself is left to the HomeFeedTest and ProfileTest cases on the settings intent and the share text.